The auth layer's success/error callback interface is called `Callback2`, and that name says nothing about its role. It appears in `TokenService`, `AuthService`, the Facebook and AccountKit services, the Layer auth callback and `LoginActivity`. It should be renamed to `ResultCallback` everywhere so its purpose is clear to readers. Behaviour must stay exactly the same.

`Callback2` is a generic interface in `com.solderia.hater.services.auth` with `onSuccess` and an error path. `AuthService` implements `TokenService` and takes it in `continueExternalToken` and `requestLayerIdentityToken`. The "2" suffix is unclear and probably just sets it apart from some other callback type, so readers can't tell what it is for. The fix is a plain rename to `ResultCallback`. I don't want to wrap it or add an alias. Keeping both names would leave two equivalent types and callers mixing them. A clean rename lets the compiler catch every missed use.

In this class, only the import and the two overriding signatures change. The method bodies, the `RetryingCall` setup, the request tags and the error routing stay exactly as they are. The rename also has to reach the `TokenService` and auth `AuthService` interfaces, `AccountKitAuthService`, `FacebookAuthService`, `TokenExchangeCallback`, `LayerAuthCallback`, `LoginActivity`, and probably any other implementations, for example the passwordless service. A build that compiles is the main check. Existing tests that mock these callbacks need updating, and they should still confirm that success and failure reach the right methods.